The device repository leaves its cache and its upgrade polling in a wrong state in three places. When the server rejects a request to reset or change a device's encryption settings, the cached encryption mode and password are still overwritten, so the app's view no longer matches the device. Upgrade status polling can miss a stop request made from another thread. It also ends at once on an idle status before any upgrade has started. The cache should change only when the server confirms, stopping should always take effect, and polling should end only after an upgrade has run.

Right now the two encryption tasks call the SaaS provider, store the boolean it returns in result, and then write to the device cache anyway. In the isAd2Enabled path the mode is set to the lowercase name of DHDevice.EncryptMode.DEFAULT and the password to an empty string. In the isAlarmEnabledV2 path the mode becomes custom, and a password derived from oldKey and deviceId through CryptoUtils.b is stored both as the encrypt password and as the cloud password. Only an exception skips these writes. A false reply therefore leaves the cache saying something the server refused. The channel update further down already runs only on success, so the cache writes are the odd ones out.

The fix is to put the cache writes inside an if on result in both tasks. The handler message still goes out whenever a handler is set, so callers still hear about failures. I considered checking result and throwing a BusinessException instead. That would change what callers see on a false reply, so a plain guard is the smaller change. The comments that say the reset runs whatever result holds have to be rewritten to say it happens only on success.

The polling flag is a plain boolean. stopPolling() clears it, probably from the UI thread, while the upgrade loops read it on a worker thread. Without a memory barrier the loop may never see the write. The flag is only ever set and read, never read and then changed, so volatile is enough and an AtomicBoolean would add nothing.

The stop condition in the upgrade loop has a precedence bug. Because && binds tighter than ||, the condition reads as "idle, or (upgrading at 100 and isUpgrading)". An idle status ends the loop right away, even before isUpgrading is set and before any message has been sent. The intended rule is that either terminal state counts only after upgrading or downloading has been seen. I will wrap the two status checks in parentheses and then apply && isUpgrading to both. A device that stays idle and never starts upgrading will now keep the loop going. I still need to check that the loop has another exit in that case, such as the polling flag or a retry limit, so it cannot spin forever.

Tests should fake the provider. When isAd2Enabled returns false, the cache manager's setEncryptMode and setEncryptPassword must not be called. When it returns true, they must be called with the lowercase default mode and an empty string. When isAlarmEnabledV2 returns false, none of the three writes should happen. When it returns true, the same derived password should go to both setEncryptPassword and saveCloudPassword. For the loop, an idle status first must not end it. A downloading status followed by idle, or by upgrading at "100", must end it. Calling stopPolling from another thread should also stop a running loop.